In CompleteFragment, the parameter of addEmptyView is called err, but callers pass a placeholder state such as "empty", not only an error. Similar misleading local names appear elsewhere in the app. The names should say what the values hold, so readers don't misread the code.

Right now addEmptyView(String err) inflates the loading_empty layout, finds the image and text views, and switches on err. In the "empty" case it shows the empty image and "暂无内容". The doc comment says any other value leaves the layout's own content, and that tapping the placeholder calls reLoadData. So the argument is a display state, and "empty" is a normal outcome rather than a failure. Calling it err suggests an error path. I rename it to state and switch on state. No behaviour changes, and callers are unaffected because Java parameter names are not part of the call.

The same cleanup fits ChooseAddressActivity.onTextChanged, where newText0 becomes newText over the parameter s. It also fits RegisterActivity, where a local named like a field, mEtPlateNumber1, becomes plateNumber. No test needs to change. At most, a quick check that the empty placeholder still shows its image and text confirms the switch still matches "empty".